When a worker requests the deposit refund to a saved bank card, the bank name, account holder name and branch name are pasted into the request address as they are. If any of them contains an "&" or a space, such as a branch called "A&B 支行", the server receives a cut-off value. The full names need to arrive intact so the refund goes to the right account.

In the adapter's refund request, `bank_name`, `user_name` and `bank_khh` are fields that get concatenated straight into the query string after `&bank_name=`, `&user_name=` and `&bank_khh=`. An "&" inside a value starts a new parameter, and a space breaks the value. The body carries only `key` and `worker_id`, so these values probably travel only in the address. I could move them into body parameters instead, but that changes what the endpoint receives. Keeping the same address shape and URL-encoding each value as UTF-8 is the smaller fix. I will encode into local variables that shadow the fields. That leaves the fields raw for anything else in the adapter that uses them, and both the log line and, probably, the send call just below pick up the encoded locals.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so I catch the exception and print it, and the raw value is kept. A null field would throw, so I still need to check that these fields are always set before this runs. `bank_code` stays unencoded because it is digits. The add-bank, withdrawal and quotation screens build their addresses the same way and need the same encoding. The wallet test should enter a branch name with "&" and a space and check that the saved card keeps the whole name. For this adapter, a test should confirm that the `t_yajin` request delivers the complete `bank_khh`.